When a moderator value is moved, the tree refreshes only if the affected level is a study node. Moderator values also appear under subgroup branches, comparison branches and timepoint branches. When a value moves under one of those, its list stays stale until something else forces a refresh. Moving a moderator value should refresh the children of whichever node shows it, whether that node is a study, a subgroup branch, a comparison branch or a timepoint branch. The tree should reflect the new order at once. Other events should keep behaving as they do now.

Right now the factory's handler for the "applicationEvent" property change does nothing unless `study` is non-null. Inside that guard, a `ModeratorValueMovedEvent` refreshes only when the moderator value's `getId().getStudyId()` equals `study.getId()`. A factory backing a subgroup branch, comparison branch or timepoint branch probably leaves `study` null. It then ignores the event entirely, which is why those levels never pick up the move. The id the event carries is named `studyId`, but it seems to identify whichever node owns the moderator. So I compare it against every owner this factory might hold, not just the study.

I widen the outer guard so it passes when any of `study`, `subgroupbranch`, `comparisonbranch` or `timepointbranch` is set. I move the id comparison into a small private helper that checks each non-null owner's id against the event's id. A lighter option is dropping the study guard for only the moved-event branch. But the guard wraps the whole chain, and a separate branch would duplicate structure. The helper keeps the comparison null-safe in one place.

Widening the guard has a cost. The other branches now run with `study` possibly null. The `SubgroupbranchEvents` branch dereferences `study.getId()` and would throw, so it needs an explicit `study != null`. The `SubgroupEvents` branch refreshes on any create or delete without a study check. Left as is, branch-level factories would start refreshing on those events, which is new behaviour. I add `study != null` there too so only study-level factories react as before. The `ModeratorEvents` branch's body isn't fully in view and still needs a look to confirm it handles a null `study`. Ids from different tables could collide, since the helper compares the event's id against every non-null owner without checking which table the id comes from. That is tolerable: a collision causes only an extra refresh. Tests should check that a moved event refreshes a branch-level factory whose owner id matches and skips one that doesn't. They should also check that subgroup and subgroup-branch events on a branch-level factory neither throw nor refresh.